ThemesFragment still casts its host activity to the unclear type `m` from `b.a.k.m`, and that name says nothing about what the fragment needs. The host requirement should be spelled out as the standard AppCompat activity type, matching the other picker fragments and adapters, so readers can see what the host must be.

In onAttach, ThemesFragment casts the incoming Activity to `m` and keeps it in a local that nothing else reads. The comment says the cast throws ClassCastException unless the host is an `m`, so the cast acts only as a type check on the host. The import of `b.a.k.m` is the only tie to that name. CustomizationFragment, ThemeAdapter, ThemeAdapter2 and SoundAdapter are moving to androidx.appcompat.app.AppCompatActivity at the same time. I am doing the same here and keeping the cast as it is instead of removing it, so the host check behaves the same apart from the type name.

The change is a swap of the import, the cast and the comment. super.onAttach still runs after the cast. One case changes: a host that is an `m` but not an AppCompatActivity would now fail, so I should check that the real host activity extends AppCompatActivity. A test should attach ThemesFragment to an AppCompatActivity host and confirm it attaches cleanly. It should also confirm that a plain Activity host still throws ClassCastException.